The test helpers that log in as a test user (Accounts.login, Accounts.buyer) work apart from the device under test. As a result, tests log in behind the app's back, and logging out then in as another user is handled differently in each test. Logging in and out should act on the running device, so every test follows one consistent path.

Today Accounts.login(mobile) and Accounts.buyer() take no device. SellerTest's own login launched a device, called users/login, put the JSON into JPApplication.prefs and set the bearer header by hand. AccountTest had a private logout that opened SettingActivity and tapped setting_logout. So session setup is duplicated, and the screen that is open never learns about the login. PhotographersTest shows this: after logging in it has to go back before tapping package_submit again. I'll have login and buyer take the Device and probably return it, so calls can chain. Logout moves into Accounts and also returns the device, which lets a test switch users with Accounts.login(Accounts.logout(device), ...).

Every caller has to pass its device. In MoreScreenTest that is the launched device. In AlbumsTest it is the field d. Places that switch users, like SellerTest and OrderBookingTest, should log out first rather than open a second device. Because login now acts on the device, PhotographersTest should no longer need the back. Tests should check that the open screen is usable right after login. They should also check that logging out and then in as another user leaves that user as the one logged in.